The "never" button on the Google rating dialog is wired to a listener named SettingsFinishClickListener, which suggests a settings screen's finish button. Someone reading the dialog can't tell what the button does. Listener names should say which dialog and button they belong to.

Right now GoogleRateDialog gives each of its three buttons a listener that holds the dialog itself. The rate and later buttons get GoogleRateClick and GoogleRateLaterClick, but the never button gets SettingsFinishClickListener. That listener's own doc calls it the handler for the "final" button: it resets the rating flag in the dialog's view model and in the workout view model, then closes the dialog. It has nothing to do with settings. So the behaviour is fine and only the name misleads. I'll rename the class to match its siblings and change its doc to say it handles the never button. I'm renaming instead of adding a new class so that no duplicate logic exists.

This belongs to a wider cleanup of misnamed listeners. The same pass renames VoiceConfirmClickListener, which sits on a negative button, and WorkoutFragmentRef, which handles adding a photo. Every reference to the old name, including comments, still needs a project-wide search. There is no change in behaviour, so a test only needs to confirm that the never button still clears both flags and dismisses the dialog.